When a user taps a photo in the chat user info photo strip, the viewer sometimes opens one image too early. It lands on the avatar or the previous picture instead of the tapped one. Tapping a photo should open the viewer on exactly that photo.

openWatchPage builds the viewer list from the avatar, added first when userInfo.getAvatar() is non-empty, followed by every entry in pictures. It then uses position as the start index unchanged. position comes from the strip, though, and the strip probably leaves the avatar out. So whenever the avatar is put at the front of the viewer list, every index is off by one and the viewer opens one item early.

The fix is to bump position by one inside the same branch that adds the avatar. That keeps the offset tied to the exact condition that shifts the list. I only do this when pictures.size() is at least 2. I infer that with a single picture the strip shows the avatar itself, so its index already matches the viewer list. That assumption about how the strip lays out items still needs checking against the adapter.

A test should cover three cases: an avatar with several pictures, which should open on the tapped picture; an avatar with one picture; and no avatar, where position stays unchanged. The doc comment needs to say that position is now adjusted.